The two empty TextWatcher callbacks on the search field in GroupEarningsListActivity use the meaningless parameter names i, i1 and i2. Anyone reading or later filling in these callbacks has to look up what each integer means. The names should say what the values are, as the platform interface documents them.

The watcher on dataBinding.etSearch overrides beforeTextChanged and onTextChanged with empty bodies, and both take parameters called i, i1 and i2. I want to rename them to the names the supertype uses. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The two orders differ, and count means something different in each, so a generic naming would mislead.

Matching the supertype names does not stop any Kotlin warning, because Kotlin does not check override parameter names against a Java interface. Both bodies are empty, so nothing reads these values and behaviour cannot change. The only check needed is that the file still compiles. I am leaving afterTextChanged and the search request logic alone and keeping this change to the parameter names.